The shake-suggestion error handler no longer builds. It imports function and unit types from packages that have been dropped in favour of the standard Kotlin runtime types. It also calls a loading-hide method under its old name. The failure path needs to compile again and keep its current behaviour: hide the loading indicator, show the error as a toast, and report the card as hidden.

Today ShakeErrorHandler imports Function1, Function4 and Unit from the me and ae packages. It extends a raw Lambda from ne, and on failure it calls controller.activity.hideLoading() before showing the toast and invoking onVisibilityChanged. The rest of the code is moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda. The activity's method is now named dismissLoading, as other callers such as SearchScreenActivity now use it. So this handler has to follow or it won't compile. Lambda from kotlin.jvm.internal is generic, so I give it the Unit type argument, matching the Unit return of Function4. Intrinsics stays in ne for now, because that is how the sibling ShakeResponseHandler is being left. That sibling has already had the same change, so following it keeps the two paths consistent.

I'm not adding a hideLoading alias on the activity. Renaming the call is simpler than keeping two names alive. The order of steps is unchanged: dismiss loading, then toast, then the visibility callback when it is non-null. A test should check that the error path dismisses loading, shows the error message, and reports visibility as false.